The accessor on FenmeToGUI that returns its MainTabs instance, and the field behind it, are named "mainWindow". They hold the tab container, not the window. The misleading name makes the code hard to read. Rename them to match the type, and update every caller, including the UI tests.

In this table model, FenmeToGUI.fenmeToGUI.getMainWindow() is used twice to reach the settings panel. The first use is when deselecting modules, to call populateFields(deselected). The second is after summing module numbers, to call setTotalQuestions(total). The frame itself is FenmeToGUI. What the getter returns is a MainTabs, so the name suggests the wrong object. I rename the getter and its field to getMainTabs and mainTabs, matching the type. Adding an alias method would leave two names for one thing.

Since this is a plain rename with no compatibility shim, every caller has to move in the same change or the build breaks. That covers ExamConfigPanel, ExamPanel's setSettingsEnabled calls, and the StudyTest, StartTest and PracticeTest setups. While in those tests I also switch to getTestSettings and getTimeRemaining. I still need to grep for any remaining getMainWindow references. Behaviour doesn't change, so the existing Swing tests passing is the check.